Several places in the code cast a variable that is already a Gson to Gson before handing it to NBSGsonInstrumentation, which clutters the code and triggers redundant-cast warnings. These casts should go, with parsing and toString output unchanged.

In AbstractBatchWidgetCallback, the success path parses homePage into a BatchWidgetResponse. It picks NBSGsonInstrumentation.fromJson when gson instanceof Gson holds, and the comment says that is always the case. The branch still casts gson to Gson before passing it, and that cast does nothing. The same pattern appears in the toString methods of Product, ProductProcess, ServiceAddress, InsuranceInfo and others, where g is a freshly built Gson. I need to confirm that the field here is declared as Gson, because dropping the cast only compiles if it is.

I could collapse each ternary into a direct instrumented call. That would change control flow, for example when the value is null, so I am keeping this to cast removal only. A compile check is the main safeguard. Beyond that, a test should confirm that a valid homePage still yields a BatchWidgetResponse and that a JsonParseException still goes to failure with RetrofitError.unexpectedError.